The method in ResultForm that builds the download URL is hard to follow because its locals have names that say nothing. The URL prefix is called `middle`, the low-memory flag is a single letter `l` (easy to misread as the digit 1), and the Bluetooth flag in the final branch is `bluetooth1`, though other branches use a plain Bluetooth flag. I want these locals to have descriptive names that match their purpose, so the carrier and platform logic is easier to review and maintain. The generated URLs must stay exactly the same for every carrier, platform and memory case.

The method starts with a string holding the common URL prefix, reads the carrier index from the profile form (mapping Virgin Mobile to its carrier id), and sets a boolean when `GuestMIDlet.instance.memory` is below 1200000. It then splits by carrier. The AT&T path picks a build name from the platform string. It clears the flag for Nokia S60, recomputes it for Sony-Ericsson with a 1048512 threshold, sets it in another case when memory is below 1500000, and appends "L" when the flag is set. The branch for carriers 2, 7, 8 and Virgin appends a suffix such as "s179b", "s179", "sqjae" or "sng" straight onto the prefix variable. The final else branch probes `javax.bluetooth.LocalDevice` and picks names like "gsmnb", "gsmseb", "gsmmb" or "gsmob".

Nothing here is functionally wrong. The trouble is readability. `middle` is not in the middle of anything. It is the base of the URL, and in the Sprint-like branch it becomes the whole path before ".jad". `l` looks like `1` in many fonts, and lines such as `if (l == true)` slow a reader down in a method already full of nested platform checks. `bluetooth1` suggests there is a second Bluetooth concept, when it is only the same check redone in another branch.

I'll rename `middle` to `baseUrl`, `l` to `lowMemory`, and `bluetooth1` to `bluetooth`, and leave the logic alone. The code invites bigger cleanups: pulling the Bluetooth probe into a helper, since it is repeated, folding the repeated "append L if low memory" blocks together, or replacing the `== true` comparisons. I'm holding those back. Each one changes control flow in a method with many device-specific thresholds, and a pure rename can be checked by reading alone. Structural changes can follow as a separate step once the names are clear.

The one risk is a name collision. The AT&T branch already refers to a variable named `bluetooth`. Calling the final branch's variable `bluetooth` compiles only if that other one is declared inside its own branch block, not at method scope before the if/else chain. That is probably the case, but I need to check the declaration before renaming, or Java will reject it as a duplicate local. `lowMemory` and `baseUrl` are declared once at the top and used across all branches, so every use must be renamed consistently, including the reassignments inside the S60 and Sony-Ericsson checks and the appends in the 2/7/8 branch. One missed use would be a compile error, not a silent change, which is reassuring. No other file should refer to these locals.

Behaviour must not change, including the quirks. The final else branch still reads the low-memory flag computed at the top with the 1200000 threshold. The 2/7/8 branch still mutates the prefix variable rather than building a separate string. Both stay as they are under the new names.

A test should pin down the URL for representative inputs: AT&T with a Nokia S60 platform and low memory (no "L"), Sony-Ericsson around the 1048512 boundary, and the case using the 1500000 threshold. It should also cover each of the s179, s179b, sqjae and sng outcomes, and the final branch with and without Bluetooth on Nokia, Sony-Ericsson, the "m" case and the fallback, in both memory states. Recording these before the rename and comparing afterwards shows the refactor changed nothing.